The string helpers in this class are written in a roundabout way. Several of them allocate an empty String that is immediately overwritten, copy a result into a temporary local only to return it, or cast a string literal to String. That adds noise and needless allocations to code that is already hard to read. The helpers should return their values directly, with no behaviour change. The same tidy-up is wanted in the sibling classes that hold near-identical path, extension and concatenation helpers.

Right now the catch branch of the temp-path method returns "-1" through a redundant (String) cast. strGetOnlyFileName declares strResult = new String() and later does strResult = new String(strFullPath) just to return it. The extension helper and the no-extension helper each create an empty strResult that is only overwritten by a substring before being returned. The upper-case helper stores toUpperCase() in szReturn and then returns that local. None of these locals does anything, and the empty String allocations are pure waste.

I plan to return the expressions directly and drop the cast. The behaviour has to stay identical. The filename helper still replaces backslashes with slashes and still returns new String(...) of the tail after the last separator. I am keeping that explicit copy because removing it changes object identity, even though no caller probably depends on that. The extension helper still returns the "###error###wrong###name###" marker when there is no dot, and the existing comment says lGetEncryptFileSize relies on that marker. The no-extension helper still returns its input unchanged when there is no dot. I am not changing the logic in these methods, only how they return their values.

The same kind of cleanup belongs in the other classes: Madn's toUpperCase and strConcatCharRow, MaAgtAcl's strConcatCharRow and both strConcatChar overloads, and MaWcdn's filename and extension helpers. A test should pin down inputs with backslashes, names with several dots such as "a.tar.gz", names with no dot, and empty input. The outputs should match the current results exactly.